Network calls across the fragments tag their MyRequestCallBack with bare integers such as 113, 111, 31 and 0x083. Nobody can tell which request a number stands for, and numbers can collide or drift apart. Each request type should be identified by a readable, shared name, and runtime behaviour must not change.

In CommentFromMeFragment, the token-guarded request to HttpAction.getCommentFromMine passes the literal 113 as the request code to MyRequestCallBack. CommentToMeFragment uses the same literal for its getCommentToMine call. Other fragments scatter their own literals: 111 for the remind number, 31 for favourite courses, 95 for the favourite active list, 10 for course add, 0x083 and 0x084 for the calendars. Nothing ties these numbers to a meaning, so reuse or typos go unnoticed.

I'll put named constants in one class in the net package and have every caller refer to them by name. For this fragment that means RequestType.REMIND_COMMENT, plus the matching import. A per-file constant would only repeat the problem, and an enum would likely force a change to the constructor signature of MyRequestCallBack. Each constant must keep the value its literal had, e.g. REMIND_COMMENT must equal 113, in case anything downstream still reads the raw code. A small test should assert those values.